Intervention legs sorted by epoch start order legislatures as text, so legislature "10" lands before "9" and lists come out in the wrong chronological order. Legislatures should sort numerically, the way sessions already do, so that "9" comes before "10".

SortByEpochStart in ModelInterventionLeg compares legislatures with String.compareTo, and a comment even notes that "10" sorts before "9". Sessions are already parsed as integers so that session 10 follows session 9, so the legislature step is the odd one out. Once legislature numbers reach two digits, the ordering across legislatures breaks. I parse each legislature with Integer.valueOf and compare the boxed values. This mirrors what the session tie-break already does and avoids a custom string-length trick. If a legislature ever carried non-digit characters, I would need a different approach, but the session path already assumes digits.

The failure mode changes. A null legislature used to throw NullPointerException from compareTo. Now a null or non-numeric legislature throws NumberFormatException, so I update the Javadoc and the class comment to match. Callers that caught NPE probably need a look. A test should check that "9" sorts before "10", that ties in legislature fall back to session order, and that a non-numeric legislature throws NumberFormatException.